Picking a subject suggestion in the FIO field crashes if the suggestion lacks a surname, first name or patronymic. That is common, for example for people without a patronymic. Typing can also crash or filter wrongly when an already entered name part contains characters that have special meaning in regular expressions, such as brackets or a dot. The field should accept partial suggestions and filter by exactly what the user typed, treating it as plain text.

When a subject suggest is picked, FioField builds the full name by calling CommonUtils.getFullFio with lastName!!, firstName!!, patronymic!!. The comment above it even admits this throws when any part is missing. Suggestions without a patronymic, or without another part, therefore crash the field instead of filling it in. I'll pass each part through orEmpty() so a missing part becomes an empty string. I still need to check how getFullFio joins empty parts, in case it leaves stray spaces. The formatted value is trimmed in other places, but I can't assume that happens on this path. Skipping the suggestion when a part is null would be simpler, but it would throw away valid partial data, so I'm not doing that.

The filtering step removes the already extracted last name, and for MIDDLE also the first name, from formatFio so that only the word being typed remains. It does this with toRegex().replaceFirst, which means user text is compiled as a pattern. An unbalanced bracket throws a PatternSyntaxException, and a dot or a quantifier matches more than it should. Regex.fromLiteral keeps replaceFirst and the first-occurrence behaviour, but matches the text literally. The explanatory comment needs updating to match. Tests should cover a suggest with a null patronymic producing a value without crashing, and input like "IVANOV(" or "I.VANOV PE" with FIRST leaving exactly "PE".